The entity editor has three faults that the tests do not catch. Pressing Update on an opened scope changes nothing in the scope file, so the Entities pane still filters by the old condition. After Reset, the origin_data tick boxes stay ticked, so the next new record can be saved with a stale origin code. Updating a table row that has an empty (NULL) cell can also break. Saving, resetting and reusing scopes must behave as they appear to, and the editor tests should fail if any of these faults comes back.

In `EditPaneEntity`, the "Update Scope" branch only sets the message and disables `deleteButton` and `updateButton`. It never writes the current `whereStatement` into `sfm.scope_content_v`, and it never calls `sfm.writeScopeFile()`, so an updated scope exists only in memory for that pane. The reset handler clears `origin_data.itemField` but leaves every `origin_data.itemCheck` box as it was. The row-update code builds its SQL by calling `valueOfCell.getClass()` on each cell, which cannot cope with a null value. I am fixing these in the pane: store and write the scope on update, untick the boxes on reset, and emit `NULL` for null cells. This file is where the behaviour gets pinned.

For the reset fault, I extend the end of the first entity test. I press Reset, key in a new reference "T4C" with build number 1, tick only `origin_data.itemCheck[1]`, and save. Then I query `highland.building` for `ref_ref = 'T4C1'` and expect `origin_data` to be exactly "DV". If an earlier box were still ticked, the saved code would carry it as well and the equality would fail. A direct database read is better here than checking the text field, because the stale state lives in the checkboxes, not in the field.

The people search field gets "%" and is then cleared, alongside `year_built`. I probably need this so the row count of 2 and the later row selection run against a known set of criteria, and so the blank-field path of the query is exercised. I must keep it symmetric: whatever I set before the search I clear before the double-click on row 1, so the rest of the test is not filtered by it.

For scope updates, I insert a second building, 'T4C1' with add_name "T4 store", next to 'T4B1'. After reopening "T4 scope", I change the reference to T4C, run Go/Take, and press Update. I then read the file again and check that the line after "T4 scope" contains `building.ref='T4C'`. That only proves the file changed. To prove it is used, I close the frame, open the Entities pane, select and open "T4 scope", run Go/Take, and expect exactly one row whose column 2 is "T4 store". That is the end-to-end effect users care about.

One consequence of the Update handler is that it disables `deleteButton`. So the existing delete step cannot keep using the reopened pane, because clicking a disabled button would do nothing. I open a fresh Scope pane, select and open the scope again, then delete through that pane. The asserts now check that pane's combo model, plus the file, for the absence of "T4 scope". Each frame I finish with before a later `open` call is disposed via `TestSupport.showing(JFrame.class)`, so later `open` calls are not confused by stale windows. The `ResultSet` check needs `rs.next()` to be asserted before reading, so a missing row fails clearly rather than throwing.